On the home screen, the collapsing toolbar's large title sometimes comes out at the wrong size. After a long name has been shown, a short name can also stay partly faded or invisible. Both should be fixed: every title should measure and draw at the normal large size, and should be fully visible when the small title is hidden.

Right now the method measures the large title with titleLarge.getPaint().measureText(text) and compares it to maxLargeWidth to decide textNeedsReflow. It measures with whatever text size the view currently has. If an earlier title shrank or otherwise changed that size, the measurement is stale, and the reflow decision is wrong. I plan to reset titleLarge to 20sp just before measuring, so each new title starts from the same baseline. That is simpler than tracking what an earlier pass changed. Other code that adjusts the size (probably the reflow path) still needs a look to confirm 20sp is the baseline it expects.

There is a second problem. When needsAnimation is false, titleSmall is set to GONE, but titleLarge keeps whatever alpha the last cross-fade left on it. So a short name can be invisible. I'll set its alpha back to 1f in that branch. A test should switch from a long name to a short one and check that the large title ends at full alpha and that the reflow decision uses the 20sp measurement.